In the catalog analysis list, rows sometimes end up grouped under the wrong section header. Different title/subtitle pairs, such as swapped ones or pairs whose ids add up to the same total, get treated as one section, so headers merge or show up in the wrong place. Separately, when a tube image file is missing or cannot be decoded, binding that row can fail. Sections should stay distinct for every distinct title/subtitle pair, and unreadable images should simply show no image.

Right now getHeaderId computes hash(titleId)*31 + hash(subTitleId)*31, which is just 31 times the sum of the two hashes. Any two pairs with the same sum collide: title 3 with subtitle 5 matches title 5 with subtitle 3, and title 8 with no subtitle matches both. Since neighbouring rows form one section whenever their ids match, those collisions merge sections that should be separate. Switching to the usual 31*t + s would still allow collisions. A long has room for both 32-bit hashes, so I put the title hash in the high half and the subtitle hash in the low half. The subtitle hash must be masked with 0xFFFFFFFFL before the OR, or a negative hash would sign-extend and overwrite the title bits. The title can be widened and shifted directly, because the shift pushes its sign-extended upper bits out. A null id still gives 0, so a null id and an id whose hash is 0 still share a value. A test should check that swapped pairs get different ids, that a negative subtitle hash leaves the title half intact, and that equal pairs get equal ids.

In the image binding, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the code after it probably uses the bitmap's size to build the layout params. I check for null, clear the ImageView so a recycled row does not keep a stale image, and return early.